The coroutine classes in the notification code import coroutine types from odd, inconsistent packages such as coroutine.*, intrinsics, result and scope. The same is true in several other files. These types should come from the standard Kotlin and kotlinx coroutine libraries so the code builds against the real runtime and reads the same everywhere.

This file imports Continuation, DebugMetadata and SuspendLambda from coroutine and coroutine.internal2. It gets CoroutineSingletons from intrinsics, ResultKt from result and CoroutineScope from scope. The other files are worse: the same types appear under different package names, like coroutineimpl, coroutines and runtime. Some even use different class names, such as LambdaContinuation and Continuation2. Mixed-up names like these probably don't match the real kotlin-stdlib and kotlinx-coroutines classes, so the file is fragile to build and hard to follow. The fix is to point each import at its standard home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlinx.coroutines.CoroutineScope.

In this file the bodies already use the simple names, so changing the imports is enough. Some sibling files also need class and method renames, such as LambdaContinuation to SuspendLambda and throwIfFailed to throwOnFailure. I still need to check that this file calls nothing with a non-standard name. A clean compile against the real libraries is the main check, along with a quick run of the notification coroutines.